Each use case's nested Request class is marked as a UseCaseResponse, and its Response2 class is marked as a UseCaseRequest. The markers should match the roles, so that request and response types are labelled correctly and the generic bounds on AsyncUseCase mean what they say.

In ProductQuery the nested Request, which wraps a StoreSkuEntry and is read as requestValues.detail, implements AsyncUseCase.UseCaseResponse. Response2, which holds the NotificationHolder result, implements AsyncUseCase.UseCaseRequest. The two marker interfaces are swapped. The same inversion repeats across the other use cases: BannerSubscription, UpdateStocks, FaqsList, GetFavourites and the rest. It probably spread by copying. If the type parameters of AsyncUseCase are bounded by these markers, the swap either confuses the bounds or makes them meaningless. I still need to check how the bounds are declared.

The fix is to swap each implements clause so that Request implements UseCaseRequest and Response2 implements UseCaseResponse. I could instead rename the marker interfaces to fit the current usage, but that would make the names lie everywhere else. The fields, constructors and callbacks stay unchanged. Every use case with the same pattern needs the same edit in one pass, or the bounds will disagree across classes. The check that matters is compilation against AsyncUseCase's generic bounds. A small test could assert that ProductQuery.Request is a UseCaseRequest and that Response2 is a UseCaseResponse.